The static helpers on ContentView have opaque names like access$6800, access$3400 and access$8400. Callers such as the subscription-match runnable, the comments that refer to them, and anyone reading the code cannot tell what the helpers do. They should have names that describe their behaviour, with no change in what they do.

SubscriptionMatchRunnable walks the items in the response and compares each id to the screen's pendingItemId, ignoring case. For every match it shows a toast and refreshes carouselAdapter if it exists. It then calls ContentView.access$6800. That name says nothing about what happens next, and the comment above the check repeats the opaque name. SubscribedNotifier has the same loop and the same call. I am renaming the helper to onPackSubscribed, because it is what a match triggers. I am not inlining its body into both runnables, since that would duplicate it. The match logic stays as it is: every match fires, not only the first.

The same treatment applies to the other helpers and their callers: showThumbnail, selectCarouselItem, showCarousel, setFilterBoxes, setLanguageBoxes, removeUnsubscribed and endAd. Each definition has to be renamed together with every call site and every comment that names it, or the build breaks or the comments go stale. I still need to search the rest of the project for leftover access$ references. Since behaviour does not change, the main check is that everything compiles. A test on the subscription path should confirm that a case-differing id still toasts and reaches onPackSubscribed.